In the history playback screen, the constant for the default 300 ms-per-point playback speed is misspelled "NOMAL", while its sibling speed constants are spelled correctly. The misspelling makes the code harder to search and read, and looks careless to anyone maintaining it. The constant should be spelled correctly everywhere it is used, with playback behaviour unchanged.

HistoryFragment defines five playback interval constants (80, 200, 300, 800 and 1000 ms). The 300 ms one is called INTERVAL_NOMAL, a typo. It is the initial value of the interval field, which the doc comment describes as "normal, which is 300 ms per point". It is also used in three other places: the popup menu handler for R.id.nav_normal, the dialog selection branch for index 2, and the switch that maps the current interval back to index 2. Anyone grepping for "NORMAL" misses all of these, and the spelling clashes with the nav_normal menu id and the surrounding comment.

I am renaming the constant to INTERVAL_NORMAL and updating every reference in the class. The constant is private static final, so nothing outside this class can refer to it and the rename is safe from outside breakage. It keeps the value 300, so the starting speed, the menu choice and the index mapping all behave as before. Since the value is a compile-time constant, its use as a switch case label stays valid. There is no logic change to test. The check that matters is that the class compiles with no leftover INTERVAL_NOMAL reference, and that selecting normal speed still gives 300 ms and maps back to index 2. Other typos elsewhere in the project probably deserve a separate look.